When BLE writes are queued in BleManager, the same shared write task can be posted to the main thread more than once at a time. A delayed continuation and a fresh kick-off then both run. Packets can go out twice or out of order. A new write should cancel any pending run of the task instead of stacking another one.

Right now, every time a write is started or continued, BleManager builds a fresh Handler on the main Looper and posts the one shared writeTask to it. In the continuation path it posts the task with a 100 ms delay. In the start path it posts it right away. Because each Handler is thrown away, nothing can later cancel a pending post. If a new write starts while a delayed continuation is still waiting, writeTask runs twice. The existing comment already says the shared task's device is overwritten by the latest caller, so both runs act on that device.

I'll keep one Handler on the main Looper as a field. In the start path I'll call removeCallbacks(writeTask) before posting, so only one run stays queued. The delayed continuation keeps its 100 ms post, now through the shared handler. A test should post a delayed continuation, start a new write, and check the task runs once.